When an album data source's in-flight request is cancelled, the source stays stuck "requesting". Volley delivers no callback for a cancelled request, so nothing clears it, and later calls to fetch the next page of results do nothing. Cancelling should leave the source ready to request again, and the gallery test should cover this.

Right now AlbumDataSource.cancelRequest calls mRequest.cancel() when isRequesting() is true and leaves mRequest alone. Volley sends neither a response nor an error for a cancelled request, so the usual completion path never resets mRequest. isRequesting() probably keeps returning true forever, and requestNextResult() probably bails out early. The simplest fix is to set mRequest to null in cancelRequest right after the cancel, with a comment saying why. Waiting for a callback won't work because none arrives.

In the gallery test I want a cancel that is certain to beat the network. So I build the source on a fresh RequestQueue (NoCache, BasicNetwork over HurlStack) that is never started, call requestNextResult and then cancelRequest, and swap in the singleton queue with setRequestQueue. The existing flow then has to reach changes == 1 and go on as before. That pins down that a cancel frees the source for new requests. I should check that setRequestQueue exists and simply replaces the queue.